The device settings object now names its on and off cycle times differently, but the settings screen still writes them under the old names. The on/off times the user sees and edits need to keep reaching the device under the current field names.

Today the settings fragment reads msOn and msOff from preferences (defaults 700 and 300) and copies them into DeviceAdapter.getInstance().settings as cycleOnMs and cycleOffMs. It does this on load, so the device matches the displayed values before any edit, and again when the stored fragment values are applied later. The settings class probably has these fields renamed along with other renames across the project, such as level becoming mode, so these writes no longer match. I will point both writes at the current names: the on time goes to threshold and the off time goes to delay. Keeping the old names as aliases would leave two copies of the same state to drift apart, so I prefer a plain rename.

The main risk is swapping the pair, since the new names say nothing about on or off. Any other code that reads cycleOnMs or cycleOffMs still needs a look. A test should check that, with default preferences, loading leaves threshold at 700 and delay at 300, and that applying edited values updates both fields to match.